Stopping a business process that runs off a workflow queue does not stick. After an operator stops it, the process lands back on its queue at the end of the current turn and carries on executing, so a manual stop does not halt a looping or long-running process. A stopped process should stay stopped and be taken off its queue.

In the thread pool, runTurn takes the transporter's context, runs up to AEExecuteCycle steps through WEHelper.runSteps, and requeues the context with WorkFlowQueueSender.send whenever getNextActivityInfoId() is not -1. That check only asks whether steps remain. It never asks whether someone stopped the process during the turn. A stopped process still has a next activity, so it goes straight back on the queue and runs again. The cleanest fix is at that requeue decision. I also skip the send when the context's advanced status equals WorkFlowMonitor.INTERRUPTED_MAN_MARK. Because this check uses the wfc returned by runSteps, it picks up a stop recorded during the turn. I'm relying on runSteps reporting the stop in that status. That still needs a look, as does whether terminate uses a different mark that would want the same treatment.

For a test, I start a counting loop that runs to 100000 on its own queue and wait until ControllerWorkFlow reports it ACTIVE. Then I stop it and wait for INTERRUPTED_MAN. The test checks that the state holds a second later and that the pool's turn counter grew by exactly one. Finally it terminates the process to clean up.